Opening the app through the launcher's splash screen records no screen view in analytics, so app launches are missing from the app tracker's screen reports. The splash screen should report its own screen view like the other screens do.

SplashActivity's onCreate calls super.onCreate and then goes straight into setting up sharedPreferences and the welcome notification. It never calls initViews. That hook probably lives in BaseActivity, and the other activities probably reach their screen-view tracking through it. So the splash screen's view is never sent to APP_TRACKER. The smallest fix is to call initViews() right after super.onCreate. That keeps it ahead of the first-launch preferences and notification logic, and it avoids a one-off tracker call that would copy what the base class already does. I still need to check that initViews has no side effects the splash flow doesn't expect.

In the startup test, I'll cast app to Controller and read the hits recorded on the APP_TRACKER tracker. The test should require at least one hit whose "cd" field equals "class " followed by SplashActivity's class name, which is probably how the screen name is derived from the activity class. The assertion goes alongside the existing checks on the welcome notification, the database rows and the redirect to HomeActivity.